Epoxy model bases such as EvalProductModelBase extend EpoxyModelWithHolder as a raw type. That makes each of them carry two bind overrides that just cast, one for EpoxyHolder and one for Object. This is boilerplate, and a holder of the wrong type is caught only at runtime. Each model should state its holder type so binding is type-checked.

Right now EvalProductModelBase extends the raw EpoxyModelWithHolder. Because of that it overrides bind(EpoxyHolder) and bind(Object), and both cast to EvalProductHolder and forward to bind(EvalProductHolder). That last method calls holder.bindProduct, passing position second, ahead of resourceType and resourceId. The casts exist only because the superclass type parameter is missing. I'll parameterize the superclass as EpoxyModelWithHolder<EvalProductHolder> and delete both casting overrides. The existing bind(EvalProductHolder) then serves as the typed bind, and I keep the bindProduct argument order exactly as it is.

The same pattern repeats in sibling models: EvalItemModelBase, EvalColumnsModelBase, EmptyPlaceholderModelBase, InterestedTagsModel, QuestionsModel and the comment/note bases. Each gets the same treatment. Where a model delegates to a bindHolder or bindFooter helper, the two casting overrides collapse into a single typed @Override bind. Class comments that still say "both bind overloads cast" become stale, so they need a look. A test should bind a real EvalProductHolder and confirm that bindProduct gets the same field values in the same order as before.